When a user adds or removes a favorite from the news details screen, the request sends their user id instead of their access token. Other screens have the same inconsistency. Favorite add and remove calls everywhere should send the access token so the backend accepts them consistently.

In NewsDetailsBaseActivity, the add and remove favorite methods each show a progress dialog. They then call FavoriteController through ApiClient, passing the current screen's spice manager, the nid as a string, and a callback. The credential argument, though, is `WorkerApplication.prefs.userId().get()`. Across the app the favorite and listing calls disagree on what goes in that slot: some pass userId, some pass token, some pass userToken. That slot probably expects the access token, and the call sites have drifted apart.

Here the fix is to read `prefs.getAccessToken().get()` in both methods. The String cast, the spice manager and the callbacks stay as they are. The sibling views, adapters and data sources get the same treatment, and a few of them also move to getSpiceManager and showProgressDialog. I still need to check that getAccessToken returns a string, and what happens if it is empty before login. A test should confirm that the favorite request carries the stored access token, not the user id.